The push messaging service no longer builds against the rest of the app. It calls WorkManager, EventBus and notification builders through short, unclear names, and it uses application, logger, home screen and notification helper methods under names those classes no longer expose. It also crashes on inbox messages whose sound file is missing, so the message is never shown. I want the service to compile against the current app and libraries and to show inbox messages even without a sound. Other code also needs a way to re-read the current push token and store it, the same way a new token is stored.

Today the service handles each push action in one switch. UPDATE_LOCATION and sendLogs build work requests, INBOX_MESSAGE posts an event and plays a sound before showing the notification, and several branches build notifications through the shared notification helper. All of this goes through identifiers like b_2, l_2, m_2, u_2, v_2 and c_2, and through builder calls such as .g(true), .x(true), .w(0), .k(...) and .u(true). The names are unclear and they do not match the library APIs the rest of the project uses. The calls into our own classes are also out of date: logPush, resetFragments, login, changeServerAddress, saveAndGetPacketId and createNotification. Code elsewhere now calls logEvent on Logger, createBuilder on NotificationBuilder and getAndUpdateLocalPacketId on the application, so this file has to follow those names.

I will write the work requests with the plain WorkManager API. That means Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder with setConstraints, and WorkManager.getInstance(...).enqueue. The inbox event goes out through EventBus.getDefault().post. The notification calls become setAutoCancel, setShowWhen, setPriority(0), setContentTitle and setOngoing, which state plainly what each notification does. I keep the same targets: SendMyLocationService and SendLogsService, each with a network constraint. I considered adding local wrappers around the unclear names so fewer lines change. I decided against it, because it would keep a second vocabulary that nobody else in the project uses.

For the app's own methods, I rename the calls to resetCurrent on HomeActivity, loginWithStoredServer and changeServer on the application, and createBuilder on the helper. logEvent, createBuilder and getAndUpdateLocalPacketId are already used elsewhere. For resetCurrent, loginWithStoredServer and changeServer I still need to check that they exist with these signatures. If changeServer takes something other than the raw ConfigIP string, the call has to adapt.

The real behaviour bug is in INBOX_MESSAGE. The sound name comes from the payload, or falls back to notification_push, and is looked up with getIdentifier. If no raw resource matches, MediaPlayer.create returns null. The current code then calls setOnCompletionListener on null and crashes before showPushNotification runs, so the user never sees the message. If mp is null, I call showPushNotification straight away. Otherwise I keep showing it from the completion callback, and I call mp.start only when mp is not null. The resetCurrent call stays inside its try/catch, as it is now.

I also need a static way to fetch the current token outside onNewToken. I will add it with FirebaseInstanceId.getInstance().getInstanceId() and store result.getToken() through RenvaTroApplication.preferences.setPushToken on success. It takes a Context so callers have a stable signature, even though the body does not use it yet. Failure is ignored for now, so callers should not rely on the token being stored at once. I should confirm that setPushToken is what onNewToken writes to, so both paths land in the same place.

Tests should cover several cases. An INBOX_MESSAGE with an unknown sound name must still produce a notification and must not throw. With a valid sound, the notification appears only after playback completes. UPDATE_LOCATION and SENDLOG each enqueue one one-time request with a CONNECTED network constraint. INBOX_MESSAGE posts an InboxMessageEvent and stores INBOX_UNREAD. The survey notification is ongoing, and the simple chat notification auto-cancels. The token refresh stores the returned token in preferences.